Copying a non-meter channel into a meter-count target channel gives a wrong meter when the time range is copied in several batches. The running total goes back to zero at each batch. The target meter should keep rising steadily across the whole copied range.

When isMeterCount is true, the copy loop adds each source value's getCorrectedValue into a local lastValue. It starts writing target datasets only once the loop index i is past 1. Both lastValue and that index are local to one pass over the data starting at myFrom. So whenever the range from..till is processed in more than one slice, every new slice starts again at 0.d. It also treats its first entries as if the meter had never started. The result is a sawtooth instead of a cumulative count.

I'll move the running total and the "has started" state into fields of CopyThread, meterValue and meterStarted. I'll reset them only when myFrom equals from, which is the start of a channel's copy. That way a second channel pair still starts from zero. Each slice then seeds lastValue from meterValue. The gate depends on meterStarted, not on i, so the first value of a later slice is not skipped. After each accumulation I store the total back and mark the meter as started. A test should copy a range that needs several slices and check that the target values keep increasing with no reset. It should also check that a following channel pair starts again from zero.